The names around the player's scripted goals are misleading. The method that scripts call to give the player a goal is named as if it only moves the player somewhere. Yet it sets goal modes such as 2, where the arguments are a template id and a count, and modes 3 to 8, which end on the first check. The field that holds the active mode is just called `state`, which reads like a general unit state. I want names that say these are goal modes, so that the sequence scripts and the end-of-goal checks read correctly and nobody mistakes this for plain movement code.

Today `World.moveTo` stores the script that waits on it and writes its first argument into `this.state`. It resets the action and then switches on that mode to fill in targets. For mode 1 it fills one corner of the target rectangle per call. For mode 2 it takes a template id and a count. `checkStateDone` switches on the same field each tick. When the goal is met it calls `doAction(0, 0, -1, true)`, releases the target and puts the field back to 0. Only some modes are about movement, so "moveTo" undersells the method. A bare `state` is also easy to confuse with other state on the unit.

I'll rename the method to `setGoal` and the field to `goalState`. The parameter can stay `state`, because inside `setGoal` it is clearly the incoming mode. The doc comments that mention moveTo need updating, both on `checkStateDone` and the rectangle note in mode 1. In `Sequence`, opcode 3 calls the method under each of its sub-codes 1 to 5, so each of those calls and the comment that describes them must use the new name. In the same pass the unit id field `altitude` in `Actor` becomes `id`. `GameScreen`'s NPC lookup, the `Npc`, `Monster` and `StageRunner` readers, and the NPC error text all use it. The field holds the id read from map data, not a height.

This is meant as a pure rename, so behaviour should not change. Before finishing I still need to search the whole project for any other reads of the `state` field on `World` or of `altitude`, because a missed one would fail to compile. The switch cases and the resets to 0 stay exactly as they are. For tests, running a script that sets goal mode 1 should still end in idle once the player's tile falls inside the rectangle. NPC lookup by id should still return the same unit.